The toolbox view model, along with the chat, global and mock room server classes, speaks in reactive types whose names are unclear: bg5, te6, mg0, xd1, ub6, j60 and yb. They leak into public getters such as getObservableOfAnswerStart and getObservableOfQuestionQueue. Anyone consuming the playback SDK has to work with these opaque classes instead of the reactive library they already know.

The streams should be exposed and built with the standard RxJava 2 types, such as Observable and the usual subjects and schedulers. Every event, filter and threading behaviour must stay exactly as it is today.

Right now start() creates a fresh disposable container and fresh subjects on every call. It casts the room server to LPMockWSServer to build the four answer and quiz streams. Each stream is moved onto the main thread with yb.c() and filtered on enablePlaybackQuizAndAnswer per event. The clear-cache stream goes through toFlowable(j60.LATEST) and n4(yb.c()) before it empties questionList. The question pull response is gated on enablePlaybackQuestionAnswer, and the send response is gated on status & 1. The timer getters filter the global timer subject by action. All of this logic is fine. The only problem is that the type names say nothing, and they sit in the public return types.

Reading the call sites, the mapping is mechanical. bg5 is used as the observable type, so it becomes Observable. The te6.i() factories become PublishSubject.create(). xd1 with a() is the composite container, so it becomes CompositeDisposable with add(). yb.c() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). j60.LATEST becomes BackpressureStrategy.LATEST. The lambda typed ub6 becomes Predicate. On the Flowable, n4 is clearly observeOn.

mg0 is the one to treat carefully. It is a different factory from te6 and backs the question queue. The queue is a list snapshot that late subscribers should still see, so I read it as a replay-last subject and map it to BehaviorSubject. Turning it into a PublishSubject just to match the others would quietly drop the current queue for views that subscribe after the first event. I keep the field name publishSubjectOfQuestionQueue, misleading as it is, to avoid widening the change.

I could instead leave the internals alone and wrap the streams at the getters. But the getters carry @Override, so their signatures are set by ToolBoxVM. That interface, LPObservable.create, getPublishSubjectOfTimer and the room server's question observables all have to agree on the new types anyway. So the whole set moves together, including the chat view model, the global view model and the mock room server. ToolBoxVM and the other interfaces still need a look to confirm their declarations change to Observable. The build also has to carry the RxJava and RxAndroid dependencies directly.

The behaviours I must not disturb are these:
- Calling start() twice still orphans anyone holding streams from the first call.
- Clearing the cache still does not emit, so subscribers keep their last list until the next question event.
- The enable checks still run per event rather than once at subscription.
- The casts to LPMockWSServer still throw for any other server.
- Items in the pull response are still queued only when status bit 0 is set.

None of the lambdas' bodies should change. Only the types and operator names around them move.

A test should pin down four things. Answer and quiz events pass only while enablePlaybackQuizAndAnswer returns true, and flipping it takes effect without resubscribing. A subscriber that attaches to getObservableOfQuestionQueue after a pull response still receives the latest list immediately, which guards the BehaviorSubject choice. A clear-cache signal empties the list without pushing an emission. After a second start(), a subscriber from the first call gets nothing further. A send response with status bit 0 clear should not reach the queue at all.